The shared utility layer carries several differently named helpers that do the same job: converting a possibly-missing value to a string with a fallback. There is also a duplicate for finding an index in a list by key. Callers across screens and adapters each pick a different alias, which makes the code harder to read and maintain. I want one consistent name used everywhere and the redundant aliases gone.

In this book-detail screen, the author, chapterCount, updateWord, readCount and both intro fields go through SpanUtils.toStr with a fallback such as "未知", "999" or "暂无介绍". The introLong lookup passes null as the fallback so that the code can then try introShort. In the utility base class, toStr, toStringOrDefault, stringOrDefault, getString and asString all just delegate to toText. parseRegisterType delegates to toInt, and CollectionUtils.indexOfByKey delegates to indexOf. Because they are pure wrappers, the cleanest fix is to delete the aliases and call the canonical methods directly. Keeping one and deprecating the rest would still leave five spellings in circulation.

Behaviour should not change. toText returns the default when the value is empty and toString() otherwise, so the null-default path for introLong still yields null, and the introShort fallback still triggers. Once the aliases are deleted, every caller has to move in the same step or the build breaks: the adapters (HistoryAdapter, BookAdapter, BookAdapter2), ReadView, Reader's saveChapter and its bookmark and download lookups, and the Me fragment's register check. getString has no caller in the files I'm editing, so I still need to search the project for it and for the other removed names. A test should pin down that toText returns the default for null and empty values, and that a null default comes back as null.